The result handler no longer builds against the rest of the app. It reads view-model fields that now go by other names: the tab state on the profile screen's view model and the retailer on the review screen's view model. It also gets Glide request managers and chains request options in a way the current types reject. The profile tab (advice list, avatar, rating bar), the review click and the store card should work as before. Until this file compiles, none of these screens can ship.

Right now this handler gets a RequestManager through Glide.getRetriever(context).get(context) in two places: the profile advice tab and the store card. It reads profileFragment2.getViewModel().tabState for the rating bar and reviewFragment.getViewModel().retailer for the retailer advice click. Those field names no longer match the view models. The shop details view model now keeps its retailer in retailerLiveData, and the profile view model's state appears to be reactionStatus. I'll point both reads at the current fields and keep the existing handling around them. The rating branch still tolerates a null value, a null retailer and a null rating by leaving the bar as it is. The review branch still calls checkNotNull, so it throws if the retailer isn't loaded yet. The comment above the rating branch still says tabState, and I should check that reactionStatus really holds an AdviceTabDto, because the cast doesn't change.

For Glide I'll use Glide.with(context) and not keep the retriever call. It is the ordinary entry point, and other adapters in the project already use it, so I'm not adding anything new. Calling the retriever directly ties this code to internals I have no reason to depend on.

On the store card, the chain applies circleCrop, then placeholder, then dontAnimate, and hands the result to into. The option methods probably return the base options type, so dontAnimate's result needs its own RequestBuilder cast before into resolves. I'll add that cast the same way the earlier calls in the chain are already cast.

The first test is that the module compiles. After that, the profile tab should load the avatar even with no current user, since the model is then null. The rating bar should keep its value when the state is empty. The review click should pass the loaded retailer's id, and the store image should still be circle-cropped with its placeholder.